Replying to a booking works, but the code describing it misleads. The reply callback and the view model's reply call name their two strings as if they were content plus an id or a start time. They really carry a status and the reply text. The names should say what is sent, so nobody wires the values the wrong way round later.

When the user confirms the reply dialog, the activity's onConfirm gets two strings, called content and reId. It passes them in that order to loadSubscribeReply, whose parameters are called content and beganAt and go straight into SubscribeReplyGetApi. The values reach the request in the right positions, so nothing is broken at runtime. The trouble is that none of the names fit: the first value is the reply status and the second is the reply text. That makes the next edit risky, because it invites someone to swap them or treat one as an id.

I'm renaming the parameters rather than reordering arguments, because the order is already right. That way behaviour stays exactly the same. The override becomes (dialog, status, reply) and the view-model method becomes (id, status, content). SubscribeReplyDialog.OnListener probably deserves the same parameter names, and I still need to check that SubscribeReplyGetApi's constructor really takes status before content. While I'm in these files I'll also fix the leftover vague local names, such as mutableLiveDatasubscr. A test should confirm that the request sent on confirm has the status and the reply text in their proper fields.